The character detail screen picks its action button and review tab from character and user fields that do not match what the current domain entities expose. The user's id, the purchase marker of a special character and the unfiltered flag are all read under the wrong names. The screen should again decide correctly: creator chats, an unbought special character needs purchase, unfiltered needs premium, otherwise chat.

CharacterStateSync compares character?.creatorId with user.userId. It treats a character as needing purchase when restrictionMessage is non-blank and isRestricted is false. It treats one as unfiltered through isUnfiltered, and it passes user.userId to updateReviewTabType. The view model's onUserChanged already works from user.id, character.sku with character.purchased, and the creatorId comparison, so those are the names the entities probably carry now. This function has fallen out of step with them. I will keep its structure and branch order (creator, purchase needed, unfiltered without premium, loading, chat) and only point each condition at the matching field. Purchase-needed becomes a non-blank sku with purchased false, and unfiltered becomes isNfsw, which is an odd spelling but is the name the entity uses. The comments should say "special (sku)" instead of "restricted-message". I will not fold this into onUserChanged here; that is a separate decision.

Edge cases stay as they are. When the character is null, isCreator holds only if user.id is null. A PurchasedChar button still suppresses the purchase branch. Loading still shows until purchaseState succeeds. A test should fix the cases: the creator gets Chat, an unpurchased sku character gets RequirePurchaseChar once the purchase state succeeds, an isNfsw character without premium gets UnfilterCharNoPremium, and updateReviewTabType receives user.id every time.